When the downloaded sticker file cannot be moved into place, the app still records the store update time. It then treats the update as done and does not try again until the next scheduled check, so users keep the old stickers. A failed move should leave the update pending so it is retried.

In the download callback, the downloaded file at path is renamed to StoreManager.getStickerFile(). After that, "lastUpdateStoreTime" is written to AppPreferences and storeManager.loadStickers() is called. The result of renameTo is ignored. It returns false rather than throwing, for example when the destination is on another filesystem or the target cannot be replaced. So the catch block never sees the failure, and the timestamp is stamped anyway. The update check probably compares against that timestamp, which would suppress a retry for the whole interval.

I'll make the preference write depend on renameTo returning true. A comment will say why, since the point is easy to lose later. I'll keep loadStickers() unconditional so the existing sticker file is still loaded after a failed move. I won't add a copy-then-delete fallback here: the goal is a correct retry, not a new move strategy. A test should check that when the rename fails, "lastUpdateStoreTime" is left unchanged and stickers still load. When the rename succeeds, the time should be written.